Across the app's dialogs and adapters, every findViewById result is explicitly cast to its view type (TextView, LinearLayout, View, Button, and so on). The build flags these casts as redundant, and they add noise. Remove them everywhere without changing behavior.

In ImageSelectionAlertDialog, the constructor inflates the dialog layout and then casts each findViewById result: titleTextView, cameraTV and galleryTV to TextView, cameraLL and galleryLL to LinearLayout, and tittleLine to View. The casts are probably left over from older SDKs, where findViewById returned a plain View. It is generic in the SDK levels the project probably targets now, so the return type is inferred from the field it is assigned to. The cast to View on tittleLine is trivially pointless.

Dropping the casts keeps the same runtime check, since the implicit generic cast still fails if the layout holds the wrong type. I am not switching to view binding, which would be a far larger change. The same cleanup goes into the other adapters and dialogs. One case needs care: where the result feeds a method call directly, as in ((TextView) v.findViewById(...)).setTypeface, there is no target type to infer from, so that cast stays. There is nothing new to test. A compile and a quick open of each dialog is enough.